The view binding classes, FragmentSkinSnapReportShareBinding among them, read their view ids from R.ViewIds. This is not the nested class Android generates for view ids, which is R.id. The lookups therefore do not match the project's real resource class. That probably stops the module from compiling, and it blocks every screen that relies on these bindings. Each binding should take its ids from R.id. It must keep finding the same views in the same order and report the same first missing id as it does today.

Right now bind() walks a labelled missingId block. For each view it assigns id and calls ViewBindings.findChildViewById(rootView, id), then breaks out on the first null. In this class the order is fab, ivBanner, llDetail, progressBar, retryView, tvMessage, tvShare, tvTitle, then tvTnC. Every one of those assignments reads R.ViewIds.<name>. R.ViewIds is not the name of the generated view id class, which is R.id. Whether anything in the project defines R.ViewIds still needs a look, but probably nothing does, so these references don't resolve.

The fix is to make each of those assignments read from R.id and leave the name after the dot alone. I'm not adding an alias class or constant that maps the odd name onto real ids. That would keep the unclear name around and hide the mismatch. The control flow stays exactly as it is: the lookup order, the early ViewRetryBinding.bind(retryView) before the later views, the field types such as UnderlinedTextView for tvTnC, and the break-on-null checks. That matters because the order decides which id the error reports. The same swap applies in FragmentCrossSellBinding, DialogFragmentCancellationPolicyBinding, ActivityShareBinding and the other bindings that use R.ViewIds, so I'll search for every remaining occurrence.

A test should inflate the layout and confirm bind() returns a binding with all fields non-null. It should also confirm that when a view is removed, the reported missing id is the first absent one in the existing order, for example fab ahead of ivBanner. Once the ids resolve, the build itself becomes the first check.